When every local port in the bind range keeps failing to bind, the connect routine can keep retrying past the configured connectionTimeoutSec, because the overall deadline is only enforced once a connect attempt is underway. Callers need bind-only failures to stop with a connection timeout too.

Right now the deadline `end` (start plus connectionTimeoutSec times 1000) is checked only inside the connect loop, and the comment says so. When binding fails, the code logs "try next", closes the socket channel and the selector, moves localPort forward, and wraps back to the start of the range after portRangeEnd. Every retry after the wrap waits an interval. If no port ever binds, the code never reaches the connect loop, so the deadline is never checked. The call can then retry far beyond the timeout.

The fix is to check the deadline right after the cleanup in the bind-failure path and throw SocketTimeoutException with "Connection timed out!". This matches the timeout the connect loop already reports, so callers handle one kind of failure. Placing the check after the channel and selector close means no resources leak. Placing it before the port increment and wrap wait means an expired deadline does not add one more interval.

The SocketLib counterpart probably needs the same check, and its comments should be updated. I also need to fix the comment above `end` here. A test should bind-fail every port and assert that SocketTimeoutException arrives shortly after the timeout, not after extra wrap cycles.